Two stop-plan tests in DevicesJobsTest, stopPlanTemplateAndDayPlanStopMachines and searchedMachineIsTheOneTicked, each open with the same four steps. They open 停运计划 from the 管理 tile, wait for 晚餐, tap the shell-request control and wait for 日常停运. That setup has to be kept in step by hand in two places, and any further test that starts from the templates would copy it again. I want the setup written once so these tests read as the part they actually check and can't drift apart.

Each test gets to the same point the same way. It calls tile("管理", "停运计划", StopPlanMainActivity.class), then waits until findText on the window's decor view finds "晚餐". It clicks R.id.rl_shell_request and waits until "日常停运" appears. After that the two tests differ: both click R.id.tv_addtempmac, but one takes the intent with next() and calls open(), and the other uses openNext(). The shared part ends exactly at the templates being visible. I need to keep the meals wait. The shell-request tap probably only works once the meals have loaded.

I'll add a private static helper next to the existing settled(StopPlanMainActivity) helper. It does those four steps in the same order with the same wait labels and returns the activity. The two tests start from its return value. I'm not folding the tv_addtempmac click into it, even though both tests do that next. Keeping the helper at "templates shown" lets other tests start there, for example by choosing a template instead of adding one. It also keeps the differing open and openNext follow-ups in the tests themselves. The waitFor lambdas now capture the helper's local variable instead of each test's, which is fine because that variable is effectively final.

The stopPlanTemplateAndDayPlanStopMachines test keeps its @Config(qualifiers = "w360dp-h640dp"). The helper runs under whatever configuration the calling test sets, so behaviour doesn't change. There's nothing new to test; this only refactors the tests. What matters is that both tests still pass and still fail at the same wait, with the same message, if the meals or templates never show up.